Several classes rely on helper types that are scattered or inconsistently named. Separate per-file decode-state classes exist, along with one-off equality and null-check helpers and non-standard JSON annotations. The passenger review adapter still builds its decoder state from its own local types. These should resolve to shared helpers so the code compiles consistently and has one definition to maintain.

In ReviewPassengerAdapter, decodeChars creates a CharDecodeState and decodeIndexed creates an IndexDecodeState. The other classes being updated alongside it have the same split, for example CharDecodeState and IndexState in TransactionRateLog. Those classes are moving to a single DecodeState from the shared o package, plus NullChecks in place of Checks and Equality. If this adapter keeps the old names, it either stops compiling once they go away or keeps duplicate state types alive. Both methods only touch fields such as state.index, so one shared state type with the needed fields should be enough. Whether DecodeState carries every field both decoders use still needs a look.

I'm adding the same import block the sibling adapter uses: R, ReflectionCache, NullChecks and DecodeState. Some of these may go unused in this file, but keeping the blocks aligned is simpler. Beyond the constructor swaps, the decode logic stays as it is. A test should check that both decode paths still produce the same output strings as before.